Choosing "add contact" on a Broadworks directory entry opens the contact edit screen with no phone numbers, so the directory numbers have to be re-typed. Also, a number with nothing after its "x", such as "1234x", crashes the menu handler. Both should just work.

The menu handler first trims any number containing "x" by taking number.split("x")[1]. Java's split drops trailing empty strings, so "1234x" yields a single element and "x" yields none. Either one throws an index-out-of-bounds error before the switch runs, which breaks every menu action on that entry, not only dialing. I'll split once and take the second part only when the array has more than one element. Otherwise the number stays as it was. A leading "x" such as "x56" still gives "56", since the leading empty string is kept. "12x34x56" still gives "34", which matches the comment above.

The add case builds a ContactFullInfo from the directory record and then calls clearPhones() before passing it to setContactForScreens. That is exactly why the edit screen opens empty. Removing the call keeps the converted phones. Whether the edit screen or the save path deduplicates or checks those numbers still needs a look. Tests should cover "1234x", "x", "x56" and "12x34x56" on the number path, and check that adding a directory contact keeps its phones.